On Android O and later, the activity notification channel takes its user-visible name from the package manager's application label. That is a separate lookup from the app-name helper the rest of the app uses. The channel name users see in system settings should be the app's name as the shared helper gives it, so the app reports its name one consistent way.

Right now, on API level O and above, NotificationManager2 builds the NotificationChannel for CHANNEL_ID with a name from context.getApplicationInfo().loadLabel(context.getPackageManager()). That label is what users see for the channel in system notification settings. The codebase has a common way to get the app's name, CommonUtils.getAppName(context) in video.yixia.tv.lab.system. I'll use that instead of repeating the package-manager lookup here, so any future change to how the name is resolved reaches this channel too. It needs a new import. The pre-O builder path, the importance level and the channel id stay as they are.

I haven't confirmed what getAppName returns when the label can't be resolved, so I still need to check that. If it can return null or an empty string, the channel constructor would get a bad name. A test should confirm that on O+ the created channel's name equals getAppName(context) and that the channel id and IMPORTANCE_DEFAULT are unchanged.